The view-binding classes, ItemVideoBinding among them, cast every `rootView.findViewById(id)` result to the field's view type, for example `(ImageView)` or `(TextView)`. Those casts are redundant noise and draw lint and IDE warnings across many binding files. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view is reported the same way.

In `bind`, each view is looked up inside the labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's type, and breaks out on null so the failing id is the one reported. `findViewById` is probably declared with a generic return type bounded by `View`. If so, the compiler infers `ImageView`, `ConstraintLayout` or `TextView` from the assignment target, and the explicit cast adds nothing. I'll drop the cast on every lookup in this class. That covers `btnCompartilhar`, `contentShare`, `data`, `dataLabel`, `imagem`, `share` and `titulo`.

I'm leaving the order of lookups, the null checks and the `break missingId` flow untouched. I'm not folding the checks into a helper, because that would change the readable per-id pattern the comments describe. The same cleanup applies to the other binding classes such as RadioMainBinding, ItemTipoIngressoBinding and TicketIngressoBinding. I still need to confirm that the minimum SDK exposes the generic signature; otherwise the casts would be required again. A wrong layout type would still fail at runtime with a ClassCastException, now at the implicit cast. Tests should show that binding inflates normally and still reports the first missing id.